Right now a client can put a player into any transformation just by sending a form request. The server applies it whatever the player's progress or unlocked skills. The server should only grant a form the player has actually earned: full progress plus an unlocked skill that awakens that form. Reverting with -1 should always work. Without this, transformations can be gained with no progression, and the request is applied outside the server's main game thread.

The handler for the transform request runs on the network thread. It looks up the GamePlayer for the sender and plays the start-charge sound if the player has no current form and formID is above -1. It then calls setForm with RaceRegistry.getTransformation(t.formID), and resets release to 0 when formID is negative. Nothing checks the requested formID against the player's state. I want two changes. First, wrap the whole body in enqueueWork so the player mutation and the world sound happen on the main thread, as I'm doing for the skill, charge, appearance and button packets. Second, return early for any non-negative formID unless getProg() is at least 100 and some unlocked skill's getAwakening resolves, through RaceRegistry.findIndexFor, to that same formID. A hard-coded table of form-to-skill pairs would be tempting, but deriving the check from each skill's awakening keeps one source of truth.

Edge cases: -1 must skip the check entirely so a player can always drop a form and have release cleared. Skills with no awakening go through findIndexFor too, so I need to check that call is harmless for them. setPacketHandled stays outside the queued work. Tests should pin down that progress below 100 is rejected, that a form with no matching unlocked skill is rejected, that a valid request sets the form and plays the sound only when no form was active, and that -1 always reverts and resets release.